When this screen finishes saving, it announces the saved image path with a local broadcast whose action is typed in as a raw string. Another editing screen types the same string separately, so the senders and the receiver can drift apart without any error. Each sender should use one shared name that the receiving screen owns. The same screen also has confusing names: numbered throwaway locals, a parameter that the lambda inside shadows, and parameters that carry the field prefix. These should read clearly without changing behaviour.

After SaveBitmapTask finishes, its callback builds an Intent with the literal action "android.intent.action.NOTIFY_DONE". It puts the path under MainActivity.EXTRA_IMAGE_PATH and sends it through LocalBroadcastManager. MachoActivity does the same with its own copy of the literal. The receiver is probably in CategoriesActivity, which launches both editors, and it must register for exactly that string. Nothing ties the three together. A typo in any one of them means the broadcast is sent and simply never arrives.

I'll give CategoriesActivity a companion constant for the action and use it from both senders. I'm putting it on the receiver's side, not in MainActivity next to the extra key, because the receiver is the one that defines the contract. The senders only need to match it. I want the constant to keep the current string value so the receiver's filter still matches, and I still need to check that the registration in CategoriesActivity uses the same constant. A private literal in each activity would still leave copies that can drift, so it doesn't solve anything.

While I'm in this file, I'll fix the names that hide intent. The sticker loops use newStickerView1 and childCount1 right beside the real newStickerView. That makes it easy to clear the border on the wrong view. In the add path and in onStickerTouch, the loop variable becomes otherStickerView, and in the add path the count becomes stickerCount. In the removal path, the child at count - 1 becomes topStickerView, because it is the top sticker that takes over the border, the alpha slider and mNewStickerView. MachoActivity's border-clearing loop gets the same otherStickerView name so the two screens read alike.

In isPermissionsGranted, the array parameter is named permission and the lambda in all { permission -> ... } reuses that name, which shadows it. The code is correct as it stands: inside the lambda, permission is the element, and checkSelfPermission gets a single string. Even so, the compiler warns, and a reader can't tell which one is meant. Renaming the array to permissions in both isPermissionsGranted and requestForPermissions removes the ambiguity. The m-prefixed parameters mFocusedColor and mDeFocusedColor in changeClickedImageColor look like fields of the activity. They become focusedColor and unfocusedColor, and each use inside the function is updated. Because the renames are local, no caller has to change.

The edge cases stay exactly as they are. all on an empty array still returns true, as the KDoc says. Every child of mFlStickers is still cast to NewStickerView. When the last sticker is removed, the else branch still clears mNewStickerView. I'm not changing tvNew's text colour, which still comes from R.color.colorPrimary and not from focusedColor. That is outside this cleanup.

A test should confirm that a save from this screen reaches a receiver registered for the shared action, with the path intact under EXTRA_IMAGE_PATH. The same should hold for MachoActivity. For permissions, it should check that an empty array counts as granted and that one denied entry counts as not granted. For stickers, it should check that only the newest or touched sticker shows a border. After a removal, the top remaining sticker should become current and the slider should show its alpha.